In the article job test, the check that nobody has rated an article finds the star block by assuming it sits one parent up from the comment's text. If the comment row's layout nests that text any deeper, the check breaks. It should find the star block in the comment's own row, however deep the text sits.

In the comment check, ArticleJobTest finds the text "正在追第二部" in the comments RecyclerView, casts its direct parent to a View and looks for R.id.ll_content_star beneath it. That quietly assumes a fixed layout depth. If the text sits one level further down in the item layout, findViewById returns null and the test fails with a NullPointerException rather than a meaningful assertion. ServerSupport already has inRow, which climbs from a view until an ancestor holds the given id and then returns that child. I'll use it here so the row is found by the id it has to contain, not by a fixed parent count.

Several other job tests copy the same climbing loop, and GroupChatJobTest and VoteJobTest each keep a private holding helper. So I'll split inRow in ServerSupport: a public holding returns the row itself, and inRow builds on it. Then those duplicates can go. One edge case remains: the climb assumes some ancestor holds the id. If none does, the cast of a non-View parent fails. The assertion should still pin that the star block is GONE.